When a grid cell is requested beyond the current bounds, the grid grows, but the placeholder cells it creates in earlier rows or columns are left unplaced. They keep a wrong position and size. Every cell the growth creates should be laid out where its row and column put it.

Growing the grid in cellAt appends deltaRows and deltaColumns. It then computes firstChangedRow as Math.min(rowCount, row) and firstChangedColumn as Math.min(columnCount, col), probably so that placement only revisits rows and columns from those indices on. That misses a case. When a new column is added, placeholder cells go into every existing row, including rows above row. Likewise, when a new row is added, it is built across every column, including those left of col. With the old bounds, those cells are skipped. Requesting row 1, column 1 after row 1 already exists, for example, leaves the new cell at row 0 of column 1 unplaced.

The narrowest fix is to reset the bound to 0 in exactly the case that touches earlier entries. When deltaColumns > 0, firstChangedRow becomes 0. When deltaRows > 0, firstChangedColumn becomes 0. Otherwise the existing min stays. I prefer this to always re-placing everything, because ordinary appends stay cheap. Tests should build a grid with one sized cell and grow it from a later row, and separately from a later column. They should then assert that the earlier placeholder takes the position and extent of its row and column.